On API 23 and above, the device identifier method asks TelephonyManager only when both READ_PHONE_STATE and READ_PRECISE_PHONE_STATE are granted. Most apps only hold READ_PHONE_STATE, so they always get a random UUID instead of a stable ID. Also, when the platform lookup returns null, the method returns null instead of the UUID, and callers can break. READ_PHONE_STATE alone should be enough to attempt the lookup, and the method should always return a non-null identifier, falling back to the random UUID.

Today the method starts with a random UUID in deviceId. On M and above it first checks READ_PHONE_STATE through PermissionHelper.InstanceHolder.INSTANCE.hasPermissionsVarargs. When that is granted, it also requires READ_PRECISE_PHONE_STATE and returns the UUID if that one is missing. READ_PRECISE_PHONE_STATE is probably not something an ordinary app can hold, so in practice the lookup almost never runs. I'll reduce the guard to one negated check on READ_PHONE_STATE. I'm not keeping the nested if/else with an extra permission, because the nesting only existed to carry that second requirement. Whether any other code relies on the precise-state permission still needs a look. The comment above the guard also needs rewriting to match.

The second problem is inside the try. Depending on SDK it reads ANDROID_ID on P+, the IMEI on O to O_MR1, or getDeviceId below that, then assigns tmDevice to deviceId with no check. Any of these can return null, for example ANDROID_ID being unavailable or getDeviceId with no telephony. That null overwrites the UUID. I'll assign only when tmDevice is non-null, so an exception and a null result both leave the UUID. The comment that says null replaces it has to change too.

Tests should cover four cases. With READ_PHONE_STATE denied on M+, a UUID comes back and TelephonyManager is never used. With only READ_PHONE_STATE granted, the SDK-appropriate source is queried. A null from that source yields the UUID and not null. An exception still yields the UUID. Below M there is no permission gate at all, and that stays as it is.